Each playback session reports its "start" event twice: once at once, with a duration of 0, and again when the timeline closes it. A quiet tick can also report items again. Every timeline item should reach the server once, so event counts and active durations stay right.

Today `_onApiVideoStart` builds the start `TimelineItem` and sends a report for it through `createReportForItem` before `_placeItemOnTimeline` runs. At that point its duration is still 0. Later the quantum report counts the closed item a second time. I could keep the early report and skip start in the quantum, but then the reported start has no real duration, and the active entry that sums the quantum's items would not match. So I drop the early send and let the next quantum's report carry the start. The load event still goes out at once.

In `ReporterHelper`, the search for the last ACTIVE item walks upward from `size()-2`. When both of the last two items are active, it probably settles on the older one, so a quiet tick re-reports items from the previous quantum. I will check the last item first and then the one before it.

The tests have to change with this. Request counts drop by one. The session-id checks compare "load" events, because "start" now arrives only on the first tick. A new test should pin down that a quiet second tick reports its active alone.